The Java login submit action cannot start the Kotlin suspend `login` for a given view model and form. It needs a launchable block it can build from Java with the view model, the form and a null completion. Without it, submitting the credentials form does nothing.

`login` is an internal suspend extension on `LoginViewModel`. It sets `isLoading` and clears `error` in `_uiState`, then reports connection failures through the `catch` block. Java code cannot call a suspend extension without a continuation. LoginSubmitAction wants a `suspend (CoroutineScope) -> Unit` that it can create with `new X(viewModel, form, null)` and hand to a launcher. I could write it as a hand-rolled `SuspendLambda` subclass in Java, the way `LoginExpiredEffect` is written. That means managing `create` and the resume state by hand. A small Kotlin class that implements the suspend function type and delegates `invoke` to `viewModel.login(form)` lets the compiler do that work.

The third constructor argument exists only so the Java call shape fits. It is never read, so I suppress the unused warning. `invoke` ignores the scope. Errors stay inside `login`'s own try/catch. `loginRetry` and `playlistConnect` need the same wrapper, and each file needs the `CoroutineScope` and `Continuation` imports. A test should build the wrapper with a null completion, invoke it, and check that `_uiState` goes through the same loading and error transitions as a direct `login` call.